Running the program with exactly one argument opens the GUI, but the console log output is still switched off, because any argument is treated as command-line mode. Logging should only be silenced when the command line actually runs, with two or more arguments. Also, the logging configuration stream is never closed after it is read.

Right now main calls initializeLogging(args.length > 0), so a single argument counts as CLI mode. That removes the console handlers even though main then opens the GUI for one argument. The comment there admits this. The condition for cliMode should match the one that decides whether the command line runs, so it becomes args.length > 1. With zero or one argument, the console handlers stay in place. With two or more, they are removed as before, since CLI mode logs through System.out. I update the comment to say this.

Separately, initializeLogging passes getResourceAsStream("logging.properties") straight to readConfiguration and never closes it. I wrap it in try-with-resources. If the resource is missing, the stream is null. A null resource in try-with-resources is allowed and close is skipped, and readConfiguration receives null as it does today, so behaviour there does not change. A useful test would check that with one argument the console handlers survive and with two they are gone. That may be awkward because the GUI launches, so probably it is best to test initializeLogging directly with true and false.